The Robolectric tests each carry their own copy of the same plumbing. There is a main-looper wait, a way to run Room queries off the main thread, a background-executor drain in teardown, and per-test database setup. The copies have drifted. The wait gives up silently after a timeout, so a condition that never holds only fails at whatever assertion happens to follow. The timeouts also differ between test classes. I want one shared, consistent version of this plumbing, and a wait that fails loudly when its condition is never met, so that flaky or broken tests point at the real cause.

Right now this Downloads tab test defines its own `settle`. It idles the main looper every 20 ms for up to 8 seconds, then returns whether or not the condition held. Because of that, `openTab` and the layout-toggle test follow each `settle` with an `assertEquals` that re-checks the same thing. The settings and overlay test classes have their own `settle` copies with a 25-second limit and no failure at all. The `db` helper starts a raw thread, writes the result into an array and joins. It declares `InterruptedException` and drops any exception from the query. Teardown submits an empty task to `BackgroundExecutor` and waits on it. Setup only nulls `AppDatabase.instance`, while the other classes also open this test's database up front, because the view model factory holds on to the first test's application.

The root problem is duplication that has drifted apart. A silent timeout in `settle` forces every caller to remember a follow-up assertion. Some callers forget. Others repeat the condition in a second form that can drift from the first. The empty-task drain has a weakness too: it only proves that work queued before it has run. Work that tasks enqueue later can still be running while the database closes underneath it.

I'll put this in one shared helper class in a test support package. Its `settle` uses the longer 25-second budget, the limit the other two classes already used, so this class moves to it as well. When it times out it fails with "condition not reached". With that, the trailing `assertEquals` calls after `settle` can go, because the condition itself becomes the assertion.

`offMain` wraps the call in a `FutureTask` on its own thread and rethrows any failure as an `AssertionError`. A query that throws then shows up as a failure instead of a null. `db` here becomes a one-line delegate and no longer needs the checked exception.

`drainBackground` shuts down the executor, nulls `BackgroundExecutor.instance` so the next test gets a fresh one, and asserts termination within 5 seconds. Work still pending after that fails the test. `openDatabase` and `closeDatabase` hold the reset-then-open and close-if-open steps. Inlining a stricter `settle` in each class would work, but the three copies would just drift again.

Edge cases need some thought. Nulling `BackgroundExecutor.instance` from the test relies on that field being assignable, which I still need to check. Anything that cached the old executor reference would then submit to a shut-down pool, so I'll look for such callers. Opening the database eagerly in setup here is a behaviour change. It matches the other classes and avoids the stale-application issue, but `GalleryProvider.install()` and the preference writes still run after it, which should be harmless.

`SettingsLoginTest` and `OverlayServiceTest` switch to the shared helpers and drop their local `settle` and the now-unused imports. This file loses its `TimeUnit`, `BooleanSupplier` and `BackgroundExecutor` imports. Other callers of `DownloadsTabTest.settle` or `db`, if any exist, need a look. Verification means running the whole Robolectric suite. Every `settle` must still pass well within its limit, and teardown must not trip the background assertion. A deliberately unreachable condition should fail with the "condition not reached" message.